The select-video screen's tests only ever put a single video on the device, so nothing checks which video 下一步 actually sends to the publish page when the creator has several to choose from. If tapping a tile in the grid did not really change the pick, every current test would still pass. I want a test that starts with more than one video, taps a video that is not the first in the grid the way a user would, presses 下一步, and confirms the publish page receives the video that was tapped. The existing publish test should keep working.

Right now the fake media store, `DeviceVideos`, holds one static `File` and returns a single row from `query`. The publish test writes a blank PNG as `clip.mp4` and sets up the provider. It then opens `SelectVideoActivity` and waits until the adapter reports one item. After that it calls `performClick` on `tv_next_action` directly. With only one video, whatever the activity selects by default is also the only possible answer, so the tap-to-select path in the grid is never tested.

To cover it, the provider needs to serve several videos. I'll change the static field into a list of files and add one cursor row per file, keeping the same duration, size and dimensions as now. The comment should note that the list is newest first, because the media store query orders by date and the grid follows that order. The list is static, so it has to be cleared each time a test sets it up, or videos from one test would leak into the next.

The setup from logging in through opening the select page is the same work both tests need, so I'll move it into a helper that takes file names. The new test asks for `new.mp4` and `old.mp4` and taps the second child of `rv_video`, which should be the old one. I'll change the wait from the adapter's item count to `videos.getChildCount() == names.length`. The new test taps a laid-out child view, so the rows must really exist as views, not just as adapter items. This also covers the single-video case, because one child means one tile.

I don't want to call `performClick` on the tile and the button. That would skip the question of whether the player, the 下一步 button and the grid are all actually visible in the window, and a tile hidden behind the player would still register a click. I'll use `AppScreen.tapWhereShown` on the decor view for both the grid child and `tv_next_action`. That helper probably depends on real layout and drawing geometry, so the new test gets `@GraphicsMode(NATIVE)`. The old test keeps its direct `performClick` and stays in the default mode, so its behaviour doesn't change.

For the assertion, I'll read the next started activity from the shadow. I'll check that its component is `PublishVideoActivity`, then take the `MediaVideoData` parcelable under `"key_local_data"` and compare the file name from `getFilePath()` to `old.mp4`. I'm inferring that key from how the publish page reads its input, so I'll check it against `PublishVideoActivity`'s intent handling before relying on it. Comparing just the file name avoids depending on the temporary folder's path. The test needs imports for `Intent`, `MediaVideoData`, `GraphicsMode`, `ArrayList` and `List`.

Some edge cases. `folder.newFile` fails if a name repeats, so each test must pass distinct names. The second child only exists if the grid lays out at least two tiles in the Robolectric window. If the layout pushes it off screen, the tap helper should report that rather than pass quietly, and that's the behaviour I want. The default selection is most likely the first, newest video. Tapping the older one therefore proves the tap changed the pick, and doesn't just confirm the default.